The Robolectric tests for posting and for groups carry duplicated setup. Both the feed test and the groups test fake the photo picker by hand: each writes a small JPEG to the cache, puts it in Util's selected list and delivers RESULT_OK. The groups test also spells out the same "ask to join a group through FeedViewModel and wait for the reply" sequence in two separate tests. This repetition makes the tests harder to read, and any fix to the picker or join flow would need to be made in several places. Each of these actions should be written once and shared, with no change in test behaviour.

Right now the groups test and the feed test both fake a gallery pick the same way after clicking postFromGalleryLayout. Each one takes the started activity-for-result intent from the shadow and writes a 40 by 30 ARGB bitmap as a JPEG into the activity's cache dir. Only the filename differs: "camp.jpg" in one, "trout.jpg" in the other. Then each sets Util's selected photo list to a single GalleryPhotoVideoInfo with id 100 and the file's Uri, and calls receiveResult with RESULT_OK and an empty Intent. In the groups test, two tests also repeat the join request inline. They get FeedViewModel, observe joinGroupRequestCompletedFlag forever, reset the local flag to false, call sendJoinGroupRequestToServer and wait until the flag turns true. One of the two uses the feed it already has in scope. The other pulls FeedViewModel from ViewModelProvider(main).

The picker fake is used by two test classes, so it belongs with TestBackend, which both already import. I'll add a function there that takes the activity, the picker intent and the filename. Giving it an Activity parameter instead of tying it to MainActivity keeps it general. TestBackend then needs imports for Activity, Intent, Bitmap, Uri, File and GalleryPhotoVideoInfo. The test classes lose the imports they no longer use: Activity and Bitmap in the groups test; Activity, Intent, Bitmap, Uri and GalleryPhotoVideoInfo in the feed test. The groups test still uses Intent and Uri elsewhere, so those stay. I'll drop the feed test's comment about what the picker hands back, because the new function's doc comment says the same thing.

The join sequence is only used in the groups test, so it stays there as a private helper next to openAbout and the invite helper, rather than going into TestBackend. The helper looks up FeedViewModel from main itself. That matches the instance the first call site already had, since ViewModelProvider(main) returns the same view model for the activity. I'll rename the local to replied and keep the reset with a comment on why it is needed. observeForever delivers the LiveData's current value at once, and that value may already be true from an earlier request. Without the reset, the wait could finish before this request is answered.

One thing to keep an eye on: the first call site signs in with TestBackend.signIn() before asking. The helper doesn't change that ordering; it just replaces the block that follows. Each call adds another forever-observer to the flag, just as the inline code did, so the observer behaviour is unchanged.

No new test is needed, since this is purely refactoring. The existing tests that post a hunting photo in groups and a fishing photo in the feed still wait for tvShare to become enabled, which shows the picked photo arrived. The join tests still wait for the server's reply before opening About and checking members, so they check the helper as well.